The module's screens navigate with ARouter using literal path strings such as "/ywbzy/route/tool_import_1031", and the same literals are copied across the lab, challenge, home, achievement and set-wallpaper screens. In the lab fragment, the import route is written twice, once for its card and once for its quick button. A typo or a renamed route in one place would fail only at runtime and could silently open nothing. The goal is for every route to be defined once and referenced by name, so that screens cannot drift out of sync.

In the lab fragment, `initView` wires four tool cards and two quick buttons to `open(...)` with hardcoded path strings. `btnQuickImport` repeats the exact string used by `cardToolImport`, and a comment points out that they share the route. `btnQuickFav` uses "/ywbzy/route/favorite_1031", and the achievement screen builds the same literal. Nothing checks these strings at compile time, so a mismatch with a target's `@Route(path = ...)` would only show up when someone taps the card.

I'm replacing each literal with a named constant on a shared `YwbzyRoute` holder in the module's root package: TOOL_IMPORT, TOOL_GRID, TOOL_COMPARE, TOOL_BLUR and FAVORITE for this fragment. The constants must be compile-time `const val`s, because `@Route(path = ...)` on activities such as the set-wallpaper screen needs a constant expression. A per-screen companion object would not work, since routes cross screens. Both the declaring annotation and the callers need to point at the same symbol. The lab fragment needs an import for `YwbzyRoute`. The other screens, including challenge, home, achievement and set-wallpaper, switch over in the same change, and the challenge fragment's game list and its card bindings both use the constants now.

Each constant must hold exactly the old string, or navigation breaks quietly. The target activities for the tool routes probably also carry literal `@Route` paths, and those still need a look to see whether they should use the constants. A useful test asserts that each constant equals its previous literal and that ARouter resolves each path to a registered destination.